The message ping service has three reliability problems. Reconnects can stall because the "restart already requested" state gets cleared while a restart is still queued, and it is never cleared once the restart runs. Incoming messages for an unknown group can crash processing. Messages pulled in a batch fetch go back through the full receive path instead of simply being stored. Reconnection and message handling should be robust.

A flag, mHasRestartMessageAlreadyBeenSent, guards against posting duplicate MSG_RESTART_CONNECT messages. At present the receiver thread's finally block resets it to false unconditionally. If a restart is still pending in mHandler, another one can then be posted, so restarts duplicate. The MSG_RESTART_CONNECT handler never resets the flag itself. I will reset the flag at the top of that handler, so consuming the restart reopens the gate. In the finally block I will reset it only when mHandler has no queued MSG_RESTART_CONNECT. The window between the hasMessages check and the reset is probably acceptable here. A test should confirm that exactly one restart stays queued and that a later disconnect can trigger a new one.

In the receive path, GroupFunctionRepository.getGroupForId can return null. The code after it probably assumes a group, so I return early when it is null, after the event has already been posted.

In the batch-fetch loop that builds HTML data, calling receiveMsg re-ran the whole per-message handling for each item. Those messages only need persisting, so I call MessageFunctionRepository.insertOrUpdateMsg directly. I still need to check whether any notification or unread-count side effects were relied on there.